The saver code in IdDispatchLambda no longer fits the NavigationController and BottomSheetState APIs. The navigator's current id is now a property instead of a call, and the sheet's current value is now a call instead of a property. Saving and restoring navigator and bottom-sheet state should compile and work again.

IdDispatchLambda dispatches on id. In the navigator saver branch it casts p2 to NavigationController and builds a NavigatorState from currentId, the results and the visibleState flag. Today it calls p2.currentId() as a method. Branch 19 casts p2 to BottomSheetState and returns p2.currentValue as a property. Both access styles now conflict with their types: currentId is exposed as a property, and currentValue has become a function. So these two saver paths no longer fit what the types provide. That is probably a compile error, or at best the wrong member being reached.

The fix is simply to match each member's current form. I read currentId as a property and call currentValue(). I am not adding a wrapper or changing the owning classes, because only these two call sites disagree and the other branches are fine. Other callers of these members probably need the same check. A test should round-trip a NavigationController through its saver and confirm the restored id matches. It should also confirm the sheet saver returns the sheet's live value.